A profile row's click listener is anonymous, so code in other packages that runs work from a row's click has no typed way to reach the holder whose counter that work raises. The listener should expose its owning holder, so tasks started from a click update the right row.

Today the holder attaches an anonymous View.OnClickListener to profileViewBinding.getRoot(). The click body reads and writes the holder's fields, such as the counter behind myPdeNumbers, which feeds isCanPedNumber through the myPdeNumbers <= 3 check. The listener's link to its holder is only the implicit outer reference, and code outside this class cannot name or read it. A runnable in the attribution package that is handed the listener therefore cannot get back to the holder.

I'll declare a public abstract inner class in the holder that implements View.OnClickListener and carries a public final field, outer, set to UserProfileViewHolder.this. The root listener then becomes an anonymous subclass of it, and the onClick body stays as it is. Passing the holder to the task directly would also work, but the task is built around the listener, so the listener should carry the link. The class is non-static, so every instance is bound to a holder and outer is never null.

UserProfileClickTask and PdeCountTask already accept this type. A test should assert that the root's listener is this type and that its outer is the same holder as the row, using assertSame.